The kiosk screen refers to its see-through color as `invincible`, which is a misspelling of what is meant, a fully transparent color. It is used for the toolbar background and for the status bar fades. Together with other misspelled resource names in the app, such as the login success string and the library search header view id, it makes the resources harder to find and easy to mistype. The wanted outcome is a correctly named transparent color used everywhere the kiosk screen needs one, with no visible change in behavior.

KioskActivity uses `R.color.invincible` in several places. `initVariables` sets it as the toolbar background. The scroll handling passes it to `UIHelper.animateStatusBarColor` in both directions: from `theme_primary_dark` to it when the header becomes see-through, and back again when `yPositionOfFirstVisibleItem` drops below zero. The block that sets `mHeaderContainerIsTransparent` uses it once more. The intent is plainly a transparent color, and the name is just a misspelling. I am not changing behavior. I am pointing every reference at a color named `transparent`, so the `mStatusBarIsTransparent` checks and the animation directions stay exactly as they are.

The color resource itself has to be renamed, or a `transparent` entry added with the same fully transparent value. It needs a look to confirm which values file defines `invincible`. I also need to check that no layout XML or other Java class still refers to `@color/invincible`. If anything does and the old entry is removed, the build breaks. I prefer a real rename over adding an alias, because keeping both names invites the typo back. I am also fixing the same kind of misspelling in other places. `login_successfull` becomes `login_successful` in ValidateUser and in LoginBuyActivityTest. `library_search_heder_text_view` becomes `library_search_header_text_view` in LibraryCardSearchAdapter. Each one needs its resource definition renamed in the matching strings file or layout.

Since this is a rename, the compiler catches any missed Java reference. Missed XML references also fail resource linking. The existing LoginBuyActivityTest already checks the toast against the renamed string, so it confirms the string resource still resolves and the toast shows that string's text. For the kiosk, a check that the toolbar background and the status bar end color are fully transparent after scrolling would confirm the value did not change along with the name.